BuyViewHolder resolves its child views through an unclear helper, `sd.a_2.l`, while the standard view-binding lookup does the same job. The row and its sibling view holders should use `ViewBindings.findChildViewById` instead. Readers can then follow it, and the project stops depending on that helper for a stock lookup.

The binding code looks up `ic_arrow`, `ic_buy` and `label_buy` one after another with `sd.a_2.l(id, view)`, which takes the id first and the view second. The name says nothing about what it does. `missingId` is advanced before each lookup, so the missing-view exception names the first absent child. Only when all three resolve is the root cast to ConstraintLayout. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById` in its place. It takes the view first, then the id, so the arguments swap. I give it the `View` type parameter and keep the existing nullable casts to ImageView and TextView. That way the null checks and the `missingId` bookkeeping stay exactly as they are.

The same swap belongs in SendViewHolder, HouseholdMemberViewHolder, CompanionViewHolder, RecordViewHolder and the stickers inflater. The last two currently go through other helpers, `ViewFinder` and `ViewBindingUtils`. Other callers of `sd.a_2.l` still need a look. A test should inflate the layout with one child removed and check that the exception names that first missing id. With a complete layout, binding should succeed.